The shared helper in com.galleza.lovepiggy that converts dp and sp to pixels and reports screen size carries names that say nothing about what it does. The class is called isDrawerSlideAnimationEnabled. The dp conversion is GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, and the sp conversion is an overload named cancel. Every custom view that sizes itself through this helper reads as nonsense, so mistakes go unnoticed, such as passing an sp value to the dp method. The helper and all its callers should read plainly as unit and screen-size conversions. No value any view computes should change.

The progress view's initPaints sets nodeRadius, nodeSize and centerY through the dp method, with 4 for nodeRadius and 30 for the other two. It sets both label text sizes to 14 through the sp overload named cancel. onDraw calls the dp method again for the extra 2 on the halo radius and for the 0.5 inset that right-aligns the last label. Each of these is a thin wrapper. The helper's own doc comments say it forwards to DensityUtils.dp2px and DensityUtils.sp2px, and to ScreenUtils for width and height. The behaviour is fine; only the names are the problem.

Leaving the class in place and adding well-named aliases beside it would only split callers between two spellings and keep the confusing names alive. Inlining DensityUtils calls at every site would spread a lower-level dependency across many views and drop the single seam for display math. So I am renaming the class and its methods in place. The class becomes DisplayUnits, the dp method dpToPx and the sp method spToPx. The three screen methods become getScreenWidth, getDisplayWidth and getScreenHeight.

One name collision needs care. Two methods share the name cancel: the sp conversion with a float, and a screen-width getter with only a Context. Both must get distinct names, otherwise a careless rename could send a text-size call to the wrong target. In this view the intent is clear, because each cancel call passes 14 and sets text size, so it maps to spToPx. The two width getters return the same ScreenUtils value. Merging them is tempting, but that is a separate cleanup, so both stay for now.

Every caller has to move together, since the old class name will no longer exist. That includes the heart praise controller, the one-button dialog, the enter-room list and its container, BadgeView, the union link user view, the user medal view, and other files that still need a search for the old identifiers. I also need a grep for each old method name, and especially for the context-only cancel, to confirm each maps to getDisplayWidth and not spToPx. Argument values, float literals and the int casts at call sites such as the inactive-label x position stay as they are.

There is no behaviour to test beyond sameness. The useful check is that the project compiles with no remaining reference to isDrawerSlideAnimationEnabled. A small instrumented test could pin down that dpToPx and spToPx return what DensityUtils.dp2px and sp2px return for the same context and values. A second assertion could check that getScreenWidth and getDisplayWidth agree. That would catch any mix-up in the overload mapping.